The level code talks about difficulty, but nothing in it is about difficulty. The layout's first byte picks day or night. A sun or moon drifts across the sky. A switch turns the lights out. The spy goes into disguise on a timer. Today these are called things like "player level", "early game", "hard mode", "landed" and "has tile block", which makes the stealth and lighting rules very hard to follow or safely change. Please give them names that match what they do in play. Game behaviour must stay exactly the same, and the existing tests must still describe it.

Reading the scene code, the so-called difficulty state is really a clock. `setPlayerLevel` is fed `Co.hasTileBlock ? 10 : 15`, and `hasTileBlock` comes straight from the layout's first byte when a map loads. `isEarlyGame` returns true whenever `difficultyLevel` is below 12. The drawing side uses that answer to choose a yellow glow or a moon. `updateDifficulty` places `Co.playerX`/`Co.playerY` at 20,50 or 40,40 and sets `Co.cursorX` to -1. `scaleDifficulty` nudges those two coordinates whenever `now` is a multiple of 30000, scaling the Y step by `cursorX`, clamping X at 125 and Y between 40 and 115, then calling `Co.drawLayers`. So this is a sun or moon moving across the sky: an hour, a sky-body position and a vertical direction.

`hardMode` is also not difficulty. It is toggled by a door of type 3, it swaps certain tiles when drawing, and it cuts patroller sight to 23. It means the lights are off, which is what the patroller checks for kind 2 read as once `isEarlyGame` becomes `isDay`. `landed` on the spy is set when the countdown starts and `spy.activate(4)` runs, and cleared by `stopTimer` and `pauseTimer`. While it is set, patrollers other than kind 3 ignore the unit unless its state is 5, and a multi-step walk does not use the running animation. That is a disguise, so `disguised` is the honest name.

I will keep this a pure rename and not restructure anything. One could replace `hour` with a boolean or an enum, since only 10 and 15 are ever set. However, keeping an int with the 12 threshold leaves the logic exactly as it is. It also keeps the door open to other hours later. I will also leave `moveSkyBody`'s body alone, including its repeated clamp of `skyBodyY` and the timing check. Touching them would mix a behaviour change into a naming change.

The renames cross files. `Co` owns `playerX`, `playerY`, `cursorX` and `hasTileBlock`, which become `skyBodyX`, `skyBodyY`, `skyDirY` and `dayLevel`. Its map loader calls `updateDifficulty`, which becomes `resetSkyBody`. Its trigger toggles `hardMode`, its tile renderer reads it, and its glow routine is better named `drawSkyGlow`. The public names on the scene (`isDay`, `resetSkyBody`, `lightsOff`) are referenced from `Co` and from the tests. The field on the spy's unit class also has to be renamed wherever it is declared. I still need to search for any other reader of `landed`, `hardMode` or `difficultyLevel` so nothing is left pointing at an old name.

Edge cases are mostly about not breaking things quietly. The disguise check in `checkSightlines` calls `stopTimer` when a kind 11 unit is seen while disguised, and that must keep firing. The kind-2 patroller condition `isDay() || !isDay() && !lightsOff` must keep its exact precedence. Resetting the level still clears `lightsOff` before the saved state is reloaded.

For tests, the existing data test should keep proving that level 0,0 is day with no moon, and that level 0,1 has `dayLevel` false, is not day, and shows the moon. The mission and rules tests should keep showing that in level 0,4 the lights start on and flip off, both by walking to the switch and by calling `Co.toggleTrigger(2, 5)` directly. Those checks only need the new names. If they pass unchanged in substance, the rename has not moved any behaviour.